The recent songs page has fallen out of step with the shared code it builds on. The base fragment, the navigation helpers, the dialog and action-sheet classes and the favourite-songs view model now expose different members, and the sibling pages under "recent" and "favor" are being moved over to them. This page still calls the old forms, so it no longer matches the rest of the module. It should use the current APIs and behave exactly as before: path id "70", the immersive window, back navigation, the clear-all dialog, play-all, playing an MV, deleting from the action sheet, and reloading the list on every resume.

Right now the fragment overrides `pathID` as a property with a getter that returns "70". It imports `applyImmersiveWindow` from `app.music.core.ui`. Back navigation calls `L()` on the nav controller, a name whose meaning is unclear. Both dialog buttons close the dialog with `dismissDialog()`. The delete hook is wired through `setDeleteFun { }`. `playFolder` and `playMv` are called with the named arguments `playAllBean` and `songInfo`. On resume it calls `viewModel.refresh()`. The sibling pages are changing in the same way: `RecentFoldersFragment` moves to `getPathID()`, `FavorFragment` takes `applyImmersiveWindow` from `app.navigation`, `RecentMVFragment` dismisses with `dismissAllowingStateLoss()`, and `MyFavSongsFragment` assigns `deleteFun` directly. So this page needs the same treatment, not a local workaround.

I'll follow the siblings exactly. I'll override `getPathID()`, switch the import, and go back with `popBackStack()`, which states the intent plainly. I'll use `dismissAllowingStateLoss()` on both buttons and assign `actionSheet.deleteFun`. I'll pass the play arguments by position, because the parameter names probably differ in the current signatures. I could keep a shim for the old members, but that would keep two styles alive in one module. The order inside the callbacks stays the same. The positive button dismisses first and then calls `clearRecentSongs()`, while the negative button only dismisses. The action sheet is dismissed before the song is removed.

One part needs checking. I'm replacing `refresh()` with `start()`, so I have to confirm that `FavSongsViewModel.start()` really reloads the list each time it is called, and doesn't just initialise once. Otherwise songs played on another screen would not appear when the user comes back. `popBackStack()` returns a boolean, which I ignore, and that should be fine when this page sits at the root. Tests should check four things: the path id is still "70", every resume reloads the list and sends report 5000041, only the positive button clears the songs, and deleting from the sheet closes it and then removes that song.